The photo loading code calls the Easemob image helpers through the unclear class `com.easemob.util.k` and its overloaded `a` methods. Nobody can tell which call decodes a scaled bitmap and which one reads orientation. These call sites should use the helpers' descriptive names so the code is readable and maintainable.

Right now `PhotoLoadTask` imports `com.easemob.util.k`. In `decodeImage` it calls `k.a(path, width, height)` to get a scaled bitmap. In `onPreExecute` it calls the one-argument `k.a(path)` and compares the result to 0 to decide whether to show the progress bar and hide the photo view. The two calls share one name and differ only in arity, so their purpose is opaque. I'm switching to `ImageUtils`, using `decodeScaleImage` for the three-argument form and `readPictureDegree` for the single-path form. Arguments and the `!= 0` check stay the same.

`ChatImageLoader` and `ApplyScaledBitmapTask` go through the same helper and need the same treatment. That includes the fully qualified use in `ApplyScaledBitmapTask`, which no import fix will catch. I still need to search for any leftover references to `k`. A test should confirm decoding still returns a scaled bitmap. It should also confirm that a non-zero rotation degree still triggers the progress bar.